The map section of the restaurant info screen calls the Google Maps and fragment transaction APIs through short, unclear method names (Z, s, j, b). This is hard to read, and the calls can break whenever the library changes. It should use the library's documented, readable calls with the same behavior.

Right now the fragment builds a SupportMapFragment from GoogleMapOptions().Z(true). It then runs a child fragment transaction with s(R.id.map, mapFragment) followed by j(). In onMapReady it moves the camera with googleMap?.b(...) to the pointer at zoom 15F before adding a marker. These single-letter names are unclear and tie the code to internal, unstable symbols. My reading is that they correspond to liteMode, replace, commit and moveCamera. I'll switch to those public names and keep the arguments unchanged. The transaction still needs to replace the map container and commit, not add, so repeated setup doesn't stack fragments.

Some other files probably have the same pattern. I should check them, along with any imports. A test should confirm the map still renders in lite mode, is centered on the restaurant at zoom 15, shows one marker, and that nothing happens when pointer is null.